The file and storage helpers live under the name FileUtils2. Every caller, including ServerBrowser and the server setup screens for Git, LPD, CVS and the torrent downloader, has to use that clumsy numbered name for common things like checking whether a path exists, getting the default storage path and formatting file sizes. The helper class should go by the plain name FileUtils, and every caller should use that name. Behaviour must stay exactly the same: same path checks, same default folders, same size text in the file listings.

Right now ServerBrowser calls FileUtils2.formatFileSize to build the second line of each file row. It calls FileUtils2.fileExists in three places to decide whether a local basePath should be trimmed to its parent directory when it points at a file and server is null. When there is no server and startingDir is null or empty, it falls back to FileUtils2.getStoragePath(context). The setup activities use fileExists and getStoragePath for default roots and save paths and for their validation checks. Nothing is broken in how these work. The problem is only the name, and I want the class called FileUtils throughout.

This is a pure rename, so I leave the argument lists and the surrounding conditions untouched. I swap the class qualifier at each call site and fix each import from com.seldetra.serversultimate.classes.FileUtils2 to the same package under FileUtils. The comments that mention the old name, in the CVS and torrent downloader screens, get updated too so they stay accurate. I considered keeping a FileUtils2 shim that delegates to the new class. I decided against it, because it would keep the awkward name around and leave two ways to call the same code.

The class itself has to be renamed, and other files beyond these probably reference it as well. I still need to search the whole project for FileUtils2 so no reference is left behind. I also need to check that no other FileUtils, such as one from Apache Commons IO, is imported anywhere the new name would clash. A test should confirm that the project compiles cleanly. It should also confirm that fileExists, getStoragePath and formatFileSize return the same results as before, for example the size text shown in listing rows and the ".cvstemp" default path.